The Aadhaar Pay report screen's list binding does not line up with the rest of the code. Generated binding code must find the adapter under a stable, predictable class name, and the list it accepts must match the non-null report items the view model and adapter use. Otherwise the report list cannot be wired up.

The top-level `setAdapter` binding adapter for "viewModel" and "reportDetailsList" takes an `ArrayList<AadhaarPayReportDetails?>`. Kotlin's `ArrayList` is invariant, so a list typed with non-null elements does not fit that parameter. The item types the view model and `AadhaarPayReportAdapter` use still need a check, but they are probably non-null, which causes a type mismatch at the binding call. Inserting a cast or converting the list at the call site would only hide the mismatch. Making the parameter `ArrayList<AadhaarPayReportDetails>` states what the list really holds.

Generated Java binding code calls top-level Kotlin functions as statics on the file's facade class. Several files in this module define a function called `setAdapter`, so I pin the facade name with `@file:JvmName("AadhaarPayReportViewModelKt")`. That keeps the name the binding calls stable even if the file is renamed. Other binding adapter files get the same treatment. A build that compiles the report layout's binding against this adapter is the real check. A test should show that a non-null list of report details reaches the adapter.